Profile and other screens reach toasts and progress-dialog text through different helpers. Some use PromptToast, some use a ToastUtil under ui.media, and dialog text is set through either setMessage or updateMessage. The student profile screen should use the shared toast utility and the common dialog-text call like the rest of the app, so messaging behaves the same everywhere.

The student profile handler shows its busy dialog on code 1 and sets its text to "开始更新资料...". On code 2 it dismisses the dialog and toasts a network failure through PromptToast. On code 3 it sets the dialog text to "更新成功", handles the image URL in obj, toasts success and sends the "updateUserInfForUI" broadcast. The other profile handlers (teacher, parent) and the contact and wxclient handlers are moving to the shared ToastUtil in com.ralvotec.util and to setMessageText on their dialogs. The student handler has to follow, or it will keep depending on a helper and a method name the rest of the code no longer uses.

The fix is a straight swap. I point the import at com.ralvotec.util.ToastUtil, call ToastUtil.show with the same context and the same strings, and replace setMessage with setMessageText on busyDialog. The control flow stays as it is. Code 3 still ends the flow here itself, and I still need to check that the busyDialog type really offers setMessageText. A test should confirm that each code produces the same toast text and dialog text as before.